Many list screens fetch their rows through a method called stuHomeworkList, even on screens that have nothing to do with student homework, such as statistics, attendance, photos and classes. The misleading name makes the paging code harder to read and maintain. It should be renamed to describe what it does, loading a page of the list, and the rename should be applied consistently everywhere.

In this activity, stuHomeworkList(boolean isrefresh) does the actual fetch. It clears data when refreshing, calls the server, and returns ListCallInfoBean rows or null. It is called from readListData, after listlastId is set to the last row's id when not reloading. The name probably came from a copied template, and it now appears across many unrelated activities, so anyone reading a statistics screen is misled. I'm renaming it to loadList in place and leaving the signature and behaviour alone, including the known index -1 issue. The rename is only about the name.

The same rename has to happen in every activity that shares the pattern. That includes the generated subclasses that override a no-arg stuHomeworkList and call super, because their override must keep matching the base method. Comments that mention the old name also need updating. The build is the real check: any caller I miss won't compile. There is no behaviour to test beyond confirming that refresh and load-more still work.